The home gift list gets paging wrong in two situations. When a login or logout happens, or another page signals a change, the list reloads without going back to the first page. When a load-more request fails, the next load-more skips a page. Both reloads should start from page one, and a failed request should not advance paging.

There is a periodic check in `run()` that calls `getData()` in three cases: the user has just logged in, `MCUtils.otherPagerReceived` is set, or the user has just logged out. None of these cases touches `limit`. If the user has scrolled through several pages, the refetch asks for whatever page `limit` currently holds rather than the first one, which probably leaves a stale or partial list under the new account state. The fix is to set `limit = 1` in each branch before calling `getData()`. The pull-to-refresh handler probably resets `limit` the same way already, and I should confirm that.

The load-more path probably increments `limit` before it makes the request. If the request fails, `onError` finishes the refresh and load-more animations, and `limit` stays advanced. The next attempt then skips a page. I'll decrement it in `onError`. The guard `limit > 1` keeps it from going below the first page when a first-page load fails. A test should cover two things: a failed page-two load is retried as page two, and a login change while `limit` is above 1 requests page 1.